The image loader's disk cache currently grows without limit, even though the configuration asks for a 50 MB size cap and a 100-file cap. On devices with little storage, cached images keep piling up. Cached images on disk should be evicted once the cache exceeds the configured size or file count, so storage use stays bounded.

ImageLoaderUtil builds its ImageLoaderConfiguration with discCacheSize(50 * 1024 * 1024) and discCacheFileCount(100). It then passes an explicit discCache(new UnlimitedDiscCache(cacheDir)). The builder probably lets an explicitly supplied disc cache override those size, count and file-name settings, so the limits are never enforced. Swapping UnlimitedDiscCache for another bounded implementation that the size-setter methods create internally is one option. Dropping discCache() altogether and relying on the builder is another. I'd rather hand over a cache whose bounds I set directly, so I'm using LruDiscCache from the ext package. I construct it with cacheDir, an Md5FileNameGenerator, a max size of 50 * 1024 * 1024 and a max count of 100, matching the existing builder values.

Now the numbers appear in two places. If anyone later changes one without the other, they will drift apart. The redundant builder calls might also trigger warnings, and it's worth checking they don't conflict. LruDiscCache's constructor probably opens the journal in cacheDir and can throw IOException, so the surrounding code needs a look to confirm it still compiles. A test should confirm that writing past 100 files or 50 MB evicts the oldest entries.